Our logging helpers live in a class named `util.LogUtil2`, and callers all over the codebase import it. Some also alias it back to `LogUtil`. The "2" suffix is confusing. We want every caller to use `util.LogUtil` directly, with call behaviour unchanged.

In the cloud sync guide dialog builder, `showSyncGuideDialog` builds a `StatEvent` through `LogUtil2.putAndBuild` before reporting it and showing the dialog. The same helper class is used across many modules, for calls such as `concat`, `logWithValue`, `logConcat`, `logError`, `unwrap` and `error`. One Kotlin file imports it with `as LogUtil`, which shows the intended name is simply `LogUtil`. The router file aliases it to `RouterUtil`, and that alias can stay pointing at the new name.

I'm renaming the class rather than adding a `LogUtil` wrapper that delegates to `LogUtil2`. A wrapper would leave two names for one thing. In this file the change is just the import and the single `putAndBuild` call, with the same arguments.

Every other importer has to move in the same change, including the Kotlin files that alias it, or the build breaks. I still need to check that nothing else in `util` is already named `LogUtil`, which would clash. No behaviour changes, so a successful compile plus the existing stat-reporting checks should be enough.